The central service-core class in the `com.milalia.eptt.android.service` package is named `ChatCoreManager`. It reads as a chat-specific helper. In practice it is the object that owns the PTT call machinery: the call manager, the core client and the BLE PTT button. It also provides the shared debug-tag setup used by receivers. The name misleads anyone reading the call view model, settings, OAuth, receiver or messaging code. The class should be renamed across the codebase so that its name matches its role, with no change in behaviour.

Today the binder-based consumers reach the core the same way: they check that the chat service connection is bound, take the `LocalBinder`, and read `binder.service.chatCore` (or `coreManager` in `OauthChecker`) as a `ChatCoreManager`. From that object, `CallViewModel` uses `callManager.setSelectedCallTx` while picking the TX call in `updateMode`. The settings click listener uses `bleButton`, and the OAuth redirect client uses `coreClient`. The receivers call the static `applyDebugTag(context)` before logging, and the two button receivers do so only when no debugger exists. `PttState` and `ListManagementCallbacks` hold it as their owner. None of these uses is chat-specific, which is why the name is wrong.

I'm renaming the type to `PttService` rather than adding an alias or a wrapper class. A second name for the same object would only add confusion, and the references are plain type uses and static calls. That makes a straight rename mechanical. I'm deliberately leaving the binder field names such as `chatCore` and `coreManager`, and local variable names like `chatCore`, untouched. Renaming those would touch `LocalBinder` and the service class, and it would widen the change beyond the type itself.

Files the rename has to touch:
- every import of the type, in view models, listeners, the OAuth client, `OauthChecker` and `DpadMessageListActions`;
- field and constructor types in `PttState` and `ListManagementCallbacks`;
- `EmailSupportTask`'s `reporter.app`;
- each `applyDebugTag` static call.

The class declaration itself and any manifest or reflection references probably need changing too, and I still need to check those. There is no new logic to test. The check is that the project compiles, and that binding flows still behave as before: TX call selection, BLE button stop-scan, OAuth grant and token tasks, and early receiver logging.